The helper that creates and remembers composable content lambdas lives in a class named b_2, and its methods are named b, a and c. At every call site across the UI code this reads as noise. Give the class and its members descriptive names so callers and doc comments say what actually happens: a remembered composable lambda keyed by an int. Behaviour must stay exactly the same.

Today FilterScreenContent's non-zero kind wraps a fresh kind-0 instance through O.b_2.b with the fixed key 1551494516 and passes the result to ScreensKt.AppTheme. The class doc comment and the inline comment both refer to the call as O.b_2.b, which tells a reader nothing. In O.b_2, b reads composer.rememberedValue(), stores a new instance only when the slot holds l_2.a, and returns it as an a_2. The name should say it remembers a composable lambda. I am renaming the class to ComposableLambdaKt and b to rememberComposableLambda. While I am there, a becomes bitsForSlot, c becomes replacableWith, and the static field b becomes EmptyScatterMap.

This is a pure rename. Keys, arguments and return types stay the same. Other call sites have to switch too: RulesHeaderItem, PausedSectionContent, ServerEntryItem, PausedItemContent and the Kotlin InputField/RemovableRow, plus the imports and calls in AboutItemLambda and UpstreamItemLambda. Any remaining users of the bit and scope helpers probably need a search as well. A compile of the whole project is the main check. Behaviour tests should confirm that the same keys still reuse remembered instances across recompositions.